The sort order and content mode are passed around as bare integers. Search uses 0, the movie and series screens default to 1, and the category screen checks contentMode against 2 and 3. Readers cannot tell what these numbers mean, and call sites can easily drift apart. Replace them with clearly named values so the intent is obvious and stays consistent.

In SearchActivity the live search calls getChannels, getMovies and getSeries on ChannelRepository with a trailing literal 0 as the sort argument. The channel pickers in AddChannelListener and AddGroupActivity pass the same 0. The movie and series second screens fall back to 1 for "vod_order" and "series_order", and CategoryActivity branches on contentMode 2 and 3. Nothing is broken. The problem is that the meaning of each number lives only in the repository's sort handling and in whoever set contentMode.

I'll give ChannelRepository named constants: SORT_DEFAULT for the 0, SORT_ADDED for the 1, and MOVIES and SERIES for the content modes. Then I'll use them at every call site, with the same values so behaviour doesn't change. That means touching the pickers, the second screens and CategoryActivity, which also needs an import. Stored preferences keep their integers, so the constants must equal the old literals exactly. A test should confirm that search results and the default ordering stay the same.